The maps manager has two ways to get an offline map: download one from the store, or pick a map file from the device. Only the store path has a test. Nothing checks that picking a tile file adds a named map whose tiles are copied intact and which shows in the list. Nothing checks that a file that is not a map is refused with the user told why. I want the picked-file path covered alongside the store case. Each test should start with an empty map store so neither test's result depends on the other.

Today the test class has one scenario. It logs in a user, opens the store, downloads a map from the local server replacement, and then expects exactly one row in the maps manager list containing "Region". Its class comment only talks about the store. The picked-file path probably already exists in the manager fragment, since I mean to drive it through a button id and a wrong-file message string. Before relying on those I still need to confirm the names: maps_manager_add_file and maps_manager_wrong_file. Whatever state that path leaves behind is currently untested.

The first thing a second test breaks is isolation. Both scenarios end by asserting on the stored offline maps. The new one uses single() on configuration.offlineMaps, and both settle on the adapter holding exactly one item. If the realm holding maps is shared across tests in the same process, whichever test runs second sees two maps and fails. Clearing the realm in @After is one option, but it relies on knowing every table involved. The simpler route is a @Before that calls Realm.setDefaultConfiguration with a freshly named file built from a random UUID, so each test writes to a database nothing else has touched. This only helps if the maps code opens its realm through the default configuration. That looks likely, but I should confirm it.

For the new test I follow the store test's setup. I log in as bob, build MainActivity, open MapsManagerFragment on the back stack, and settle until it is the fragment in the main container. Picking a file means clicking the add button and reading nextStartedActivityForResult from the activity shadow. I assert its action is ACTION_OPEN_DOCUMENT, so the picker really is a document chooser. Then I feed back RESULT_OK with a file Uri. A small local helper keeps the two picks readable.

Edge cases come next. A text file named notes.txt must be refused. After idling the main looper, the latest toast must equal the wrong_file string formatted with the file's display name. That pins both the refusal and the name shown to the user. Only then do I pick Hills.mbtiles filled with 5,000 known bytes. Doing the bad pick first also shows that a refusal leaves the manager usable and adds nothing, because the later single() would fail if the text file had slipped in.

For the accepted file I want three facts fixed. The stored map takes its name from the file name without extension, "Hills". Its type is MapType.MB_FILE's ordinal. Its remoteMapId is -1, since no store entry backs it. I compare these as one list for a single readable failure. The bytes at map.url must equal the picked bytes exactly, which shows the tiles stored for the map are complete and intact. Finally the list must settle to one row whose texts include "Hills", after the same measure and layout step the store test uses.

The class comment should now say that maps reach the manager from the store or from a picked file. The imports grow for Intent, Uri, Activity, ShadowLooper, ShadowToast, Realm, RealmConfiguration, UUID, Before and MapType. No production change should be needed if the picker path already behaves this way. If any of the assertions fail, that points to a real gap in the manager to fix, not something to loosen in the test.